The grouped market list pages (global index, market rank, futures and similar) store their group labels and row lists in fields named `groupNames` and `listData`. Other list forms call the same ideas by different names, for example `groupMeta` and `stockGroups`. The fields should have one clear, consistent name everywhere, so that readers can see that each row of titles lines up with its own list of items.

In GlobalIndexPage the constructor fills `groupNames` with a single {display label, service key} pair, "全球指数"/"Index". It creates ten rows in `indexItems` and wraps them in `listData`. `onDataChanged` rebuilds `listData` from the same list, calls `notifyDataSetChanged` on the `BaseExpandableListAdapter`, then calls `refreshList`. The rule that makes this work is that the groupKey sent in `requestData` must match the second column of the titles table, and each list must sit at the same index as its title row.

The names `groupNames` and `listData` say little about that pairing. The fields probably live in a shared base class such as IndexPanel, so this is a rename rather than new behavior. I am using `groupTitles` and `groupedItems` in the base and in every subclass: MarketRankPage, FuturesPage, MarketRankListPage and HkStockListForm, which today says `groupMeta` and `stockGroups`. The comments that name these fields change too. The Chinese "add to listData" markers still need a look. Any adapter or base-class code that reads the old names also has to follow, or the build breaks. Behavior should not change. A test should pin down that the group count and order, and the ten-row index list, come out the same after `onDataChanged`.